The list screens' view binding exposes the same views under several names. The list is both recyclerView and contentView, and the loading box is loadingContainer, loadingView and emptyView all at once. Callers pick names at random, so it is hard to tell that these are one view. The wanted outcome is that every caller uses one canonical name per view, so readers and future edits are not misled.

ActivityPhotosBinding is shared by the photos, text and videos screens. Today its constructor assigns the RecyclerView to both recyclerView and contentView. It assigns the loading LinearLayout to loadingContainer, loadingView and emptyView. errorView also starts out as that box. This callback, on success, on a JSONException while parsing, and on a Volley error, hides progressBar, hides loadingView and shows contentView. It looks like three distinct views, but it is really the loading box and the list. I want the binding to keep only recyclerView and loadingContainer, and this file to use those names. Behaviour does not change because the aliases point to the same objects.

I keep errorView. It is a separate, mutable field that a screen may point elsewhere. Folding it into loadingContainer would lose that, so I only document it. Dropping the aliases means every reader has to move together. That includes RequestCallback, RefreshCallback and VideosResponseListener, and probably other callers I still need to check. Otherwise the build breaks. The compiler is the real test here. Beyond that, a check should pin down that the success, parse-failure and error paths each leave progressBar and loadingContainer GONE and recyclerView VISIBLE, with loaded TRUE only on success.